The unmatched menu preview screen gets its REST client through an unclear helper, `androidx.recyclerview.widget.f_2.g()`, whose name says nothing about what it does. Other activities are moving to the app's session-based accessor. This screen should do the same, so that deleting an unmatched menu scan goes through the usual, readable entry point and behaves as it does now.

In two places this activity calls `f_2.g().deleteMenuScan(menuId)` with an `ErrorParser` callback. Both calls are guarded by `menuId != NO_MENU_ID`. The first runs while the screen is being left, before it checks the "fromsendto" extra. The second runs in a later handler, after a logged exception and just before `supportFinishAfterTransition()`. The helper's name is unclear and sits in an unrelated package, which makes it hard to see that it is just the REST interface. Sibling activities such as WineListResultActivity and WineListScannerActivity are switching to `UserSession.getRestInterface()`, so I'll use that here too instead of adding another wrapper.

The change is mechanical. I import `app.network3.UserSession` and swap the receiver in both spots. The guards, the callback and the order relative to finishing stay as they are. I still need to confirm that `getRestInterface()` returns the same interface and has `deleteMenuScan`. A test should check that the delete request fires once when a menu id is present and never for `NO_MENU_ID`.